Every binding adapter fetches its row binding through `holder.getViewBinding<SomeBinding>()`, so the binding type is repeated at each call site. That repetition is noisy and lets the stated type drift from the adapter's own type parameter. The holder should hand over the correctly typed binding directly, and the Chinese-drug income order adapter should use it too.

In `IncomeOrderChineseAdapter.convert`, the binding is fetched with `holder.getViewBinding<ItemIncomeOrderDrugChineseBinding>()`. That repeats the type argument already given in the class header, `BaseBindingQuickAdapter<OrderIdEntity.ProList, ItemIncomeOrderDrugChineseBinding>`. The other binding adapters are moving to a typed `holder.viewBinding` property, so this one should match. I'll read `holder.viewBinding` straight into the local `viewBinding` and keep everything below it as it is.

The text for `tvContent` stays the same. The row number is `layoutPosition + 1`. Null name and unit parts still become empty through `orEmpty()`, and `sgDosage` still goes through `removeZero()`. The property's type probably comes from the adapter's binding type parameter, which is worth checking so that `tvContent` resolves without a cast. A test should bind a few rows and check the numbering and the text when fields are null. It should also confirm the binding is the correct type for this item layout.